The tree JSON built for base maps, tile layers, time-series and other item names breaks whenever a name contains a double quote, a backslash or a control character such as a newline or tab. The name is pasted straight into a JSON string, so the client cannot parse the tree at all. Names should come out escaped so the tree stays valid whatever the names contain. Also, asking for the data-source window with a very large limit (for example the maximum integer value) should simply return everything from the offset onward, not an empty or broken window.

Every place that builds a tree node here concatenates the raw name into the literal: `maps[i]`, `tlayers.get(i)`, and `getName()` on the `ti` entries and the `modelList` entries. That holds for the nodes with ids like `basemap` + i, `tilelayer` + i, id + i and `tb_` + id + i. One stray `"` ends the string early, a `\` starts an escape the parser will probably reject, and a raw newline is not allowed inside a JSON string. Any one of these makes the whole tree unparseable, not just the one node.

I'll add one private static helper, `jsonText`, and wrap each title with it. I'm not switching to a JSON library or rewriting the builders. The surrounding code is all hand-built string concatenation with fixed indentation, and changing the approach for only the titles would not fit. The helper backslash-escapes `"` and `\`, and writes any character below 0x20 as a `\uXXXX` escape. That covers everything JSON forbids raw in a string. Other characters, including non-ASCII, pass through unchanged, which JSON allows. On a null input it returns null, so the concatenation still prints `null` as it does now; I won't change that behaviour here. The ids are built from fixed prefixes plus an index or `id`. I'm leaving them alone, though whether `id` can ever hold such characters probably deserves a look.

Separately, the windowing method checks `begin + limit < end`. If `limit` is huge, such as the maximum integer, that sum overflows to a negative number. The check then passes and `end` becomes `begin + limit`, which is also negative. Rewriting it as `limit < end - begin` holds the same meaning without overflow, assuming `end >= begin` at that point, which probably holds after the earlier clamping but is worth confirming. The negative-limit branch stays as it is and still gives an empty window.

Tests should build trees with names containing a quote, a backslash, a newline and a tab. They should check that the output parses as JSON and that the parsed titles match the original names exactly. A plain name should come out byte-for-byte as before. For the window, a test should pass `Integer.MAX_VALUE` (or the type's maximum) as the limit with a nonzero offset. It should get every source from the offset onward, and ordinary and negative limits should behave as before.